The home header's latency line is only tested in its grey "--ms" state. The colour thresholds for slower servers have no coverage: orange for moderate delay and red for high delay. A regression in how ping time is measured or mapped to colour could go unnoticed. The header test should exercise real slow responses from the selected CDN server and confirm that the line shows the right warning colour for each delay band.

Today the header test makes the home fragment visible and waits for the line text to read "    --ms(切换)" in #c9c9c9. It then moves on to connectivity loss. Nothing drives an actual timed request against the server in "server_cdn_select". So the branches that colour the line #ff9900 or #ef2929 are never reached. The cleanest way I can see to get a real, deterministic latency is to start a local JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It sleeps a fixed time before answering 200 with no body. I then write its URL into the shared preference and toggle userVisibleHint to trigger a new measurement.

I pick 150 ms and 400 ms. These probably fall on either side of the orange and red thresholds, but I still need to check the exact cut-offs in the header code so each delay lands clearly inside its band. I wait on the text colour rather than the text, since the millisecond value varies. Each server is stopped after its case so ports don't leak between iterations. The connectivity part of the test then keeps running as before.